Picking a date in the commit archive's calendar only updates the label text. The table keeps showing the commits logged on the day setLogPath was called, so earlier days' session logs cannot be browsed. Picking a date should load that day's commit logs.

At the moment, setLogPath fixes folder to logPath plus today's date formatted by formatter, for example logs/yyyy/MM/dd/. The datePicker listener sets the label to the picked date and calls refreshModel. The model still reads that same folder, though, so the date the user picks never changes which logs appear. The comment in the listener says as much. The log writer saves each session that has commits in a logPath/yyyy/MM/dd/ folder, so the folder for any past day can be built the same way.

I'll keep the logPath passed to setLogPath in a field. In the listener I'll rebuild folder from logPath and formatter.format(datePicker.getDate()) before calling refreshModel. That keeps the initial behaviour, where setLogPath points at today, and reuses the same formatter so the path stays consistent. One edge case: if setLogPath has never been called, logPath is null and the folder string would begin with "null". A picked day with no folder should probably just show an empty table; that is worth checking in the model. A test should pick a past date whose folder holds a log and check that the tree shows it.